The stream item view holders call view helpers through cryptic names imported from an unrelated certificate-transparency package. Examples are R1, H4, C4, F4 and l2, which show or hide views, attach a click listener, set a typeface style and inflate a layout. Nobody reading the blocked-item adapter can tell what it does to the like, comment and menu controls without jumping to definitions. The adapters should call the project's own view extensions under descriptive names, with behaviour unchanged. Blocked items must still render a disabled card, hidden social controls and the fixed blocked-content text.

The blocked stream item adapter inflates view_holder_stream_item_base through parent.l2. During binding it disables the card so it cannot be opened. It then calls R1 on the like touch area, like icon, state_liked, number_of_likes, comment touch area, comment icon, number_of_comments, likers_button and menu_icon. bindMainText replaces the text with the user_content_is_blocked string and calls F4(2) on it. All of these helpers come from com.babylon.certificatetransparency, a package that has nothing to do with stream UI. The names say nothing, so a reader has to infer from context that R1 hides a view and F4 sets a typeface style.

My fix is to import the descriptive extensions from velrato.android.common.extensions instead: inflate, gone and setTypefaceStyle. Every call site then switches to those names. I prefer this to leaving the imports and adding comments, because the names themselves carry the meaning and the stream code stops depending on an unrelated package. I also prefer it to calling View.visibility directly, because the other adapters use the same helpers and should stay consistent. From those adapters, R1 clearly maps to gone, H4 to visible, C4 to setOnClickDebouncedListener and l2 to inflate. F4 sits where the blocked-comment adapter passes a typeface style such as Typeface.ITALIC, so it maps to setTypefaceStyle. The argument 2 stays a literal here; it is probably Typeface.ITALIC, but I keep the value as it is so behaviour does not shift. I should still confirm that the velrato setTypefaceStyle treats the integer the same way F4 did.

The same substitution has to happen across the sibling files: the base view holder, the activities delegate adapter and the detail comment adapter. That comment adapter calls the helpers as static functions on a holder object, so it needs the object form, Helpers.inflate, Helpers.gone and so on. I need to check that the extension file exposes both the extension form and that JVM class name, and that gone still sets GONE rather than INVISIBLE. If it set INVISIBLE, the hidden controls would keep their layout space and the card would change shape. Other adapters in the stream package probably use the same imports and also need a look.

A test should inflate a blocked item and assert the following:
- the card is disabled
- each of the nine controls listed above has visibility GONE
- stream_main_text shows the blocked string in an italic typeface.

A matching check on a normal item should confirm that visible() still shows the comment controls when there are comments, so that no call site ends up swapped.